The drawpad execute proxies (glass-free 3D, music, matting) cast `drawpad` to `DrawPadAllExecute2` every time they set the frame rate or bitrate and start encoding. This ties each proxy to one concrete drawpad class. They should configure and start whatever drawpad they hold, so another implementation can be used without editing every proxy.

Right now, after `startDrawpad()` in the ready callback, `GlassFree3DExecuteProxy` casts `drawpad` to `DrawPadAllExecute2` to call `setFrameRate(frameRate)`, `setEncodeBitrate((int) biterate)` and `start()`. `MusicDrawpadExecuteProxy` and `MattingDrawPadExecuteProxy` repeat the same three cast calls. The casts exist only because the declared type of `drawpad` probably doesn't expose these methods. If `drawpad` ever held something other than a `DrawPadAllExecute2`, the cast would throw `ClassCastException` at runtime, inside the subscribe success callback.

I'd rather fix the type of the field than keep casting at each call site. The field `drawpad`, probably declared in `DrawpadExecuteProxy`, needs a type that carries these three methods. That could be a shared interface or the concrete class itself, and it still needs a look. Then every proxy calls them directly. The order stays the same: `startDrawpad()` first, then frame rate, then bitrate, then `start()`. The files not shown, meaning the base class and any other proxies using the same cast, have to change along with these. A test should confirm that each proxy still passes the source clip's frame rate and bitrate to the drawpad before `start()`.